When the online KTV room is opened directly, for example after the app has been recreated, the chat session and the saved user may not be loaded yet. The room can then run with no logged-in user or chat state. The room screen should restore both itself when it is created.

OnlineRoomFragmentActivity.onCreate reads the room id from the intent, sets the layout and attaches pages that listen to the node's events. Nothing in it restores the user session or the chat state. It relies on some earlier screen having done that. If the process was killed and Android recreates the room directly, UserSession is probably empty, so chat and user-info requests would have nothing to work with. I want the restore to run first, before the pages attach.

The cleanest fix is to reuse the existing restore logic as a UserSessionTask and run it through a BackgroundTask. That keeps disk reads off the main thread, and the home screen can share the same code rather than getting a copy. One edge case remains open: the restore is asynchronous, so pages might query the session before it finishes. I still need to check how UserSessionTask publishes its result. A test should recreate the room activity cold and confirm that the saved user and chat session are available afterwards.